The test that checks the ext activity's menu handler proves too little. It only confirms that a message can be queued. It never checks that the handler actually receives it. It also leaves the static SpxExt.instance set for later tests in the same JVM. The test should show that the menu message is handled, and it should leave shared state as it found it.

Today extActivityPublishesItselfAndItsMenuHandler starts SpxExt and checks that SpxExt.instance is that activity and that mHandler runs on the main looper. It then asserts that sendEmptyMessage(1) returns true. A true return only means the message was enqueued, so a handler that ignores message 1 would still pass. The static instance also persists after the test. Other tests in this JVM already clean up shared statics, as with VideoLauncher's connection.

I want to run the main looper with shadowOf(Looper.getMainLooper()).idle() and observe the handler's effect. The visible effect is probably the "Receiving msg_menu" line written to System.out, so I redirect stdout into a buffer while the message is handled. I restore System.out in a finally block so a failure cannot leak the redirect, and I put back the previous SpxExt.instance there too. I clear instance to null before starting, so the assertSame genuinely proves that the activity published itself. The final assertion is a contains check on "Receiving msg_menu\n" with the captured text as its message.